The BGM tab on the library detail screen always lists only the tracks that belong to the current library. The layout has a source chip group with "all", "public" and "private" choices, but picking a chip changes nothing. Users want to switch sources. "Public" should list the shared cloud tracks from the server, "private" should list their own uploaded cloud tracks, and "all" should go back to the library's tracks. Without this they cannot browse or pick cloud music from this tab. The existing selection highlight and the collapsing of duplicate rows should keep working in every source.

Right now the fragment collects `viewModel.bgmsWithSelection` inside `repeatOnLifecycle(STARTED)`. Each `BgmEntity` becomes a `BgmTrackUiItem` through `fromEntity`, rows are collapsed with `distinctBy` on `ref.refId`, the list goes to `trackAdapter`, and `selectedItemRefId` is set from the selected id. `chipGroupBgmSource` has no listener, so the list never depends on the chosen source.

I'll hold the checked chip id in a `MutableStateFlow` that starts at `chip_bgm_source_all`. I'll derive the rows for the chosen source with `flatMapLatest`. The public chip maps `bgmRepository.observePublicBgms()` through `publicFromEntity`. The private chip maps `observeUserLibraryBgms()` through `fromEntity`. Any other chip emits `null`, meaning "use the library list". I'll combine this with `bgmsWithSelection` and use the cloud list when it is non-null. I'm not adding a new view-model flow for this because the library list and its selection id already come from the view model. Keeping the source choice local to the fragment avoids touching the view model's contract. The selection still comes from the view model in every mode, and the existing `distinctBy` on `refId` still applies to cloud rows. `flatMapLatest` is probably still marked experimental, so I need to check whether the module already opts in.

There are a few edge cases. The chip group listener hands me a list of ids, and if it is empty I fall back to the "all" chip. Because I use `combine`, nothing shows until both flows have emitted once. The initial `flowOf(null)` emits right away, so the "all" view behaves as it does today. I need to confirm that `publicFromEntity` exists on `BgmTrackUiItem`, and that both repository observers exist and return entities that suit these mappers.

For tests, clicking the public chip should make the visible BGM names equal the set of `display_name` values in the backend's public list. The existing library flow of upload, selection and delete should keep passing under the default chip. The upload check in the test can wait on `uploadWorkId` going back to null and then assert that the work finished as `SUCCEEDED`.